The face-capture wiring uses a mix of loosely named listener interfaces, including FlowListener, FaceProgressListener, SubmitListener, MessageListener and ButtonListener, and their method names don't say what they do. The portrait oval fragment and the identity activity should agree on clearer, callback-style contracts for face capture, so the flow is easier to follow and maintain.

Today PortraitOvalFragment keeps a faceListener typed as FlowListener, next to a resultListener that is already a FaceCaptureCallback. VnptIdentityActivity implements FlowListener and the related listener interfaces, with methods such as onPortraitCaptured, onPortraitMessage, onFaceProgress, onDocumentSubmit and onQrResult. The activity is moving to FaceCaptureCallback, FaceVerifyCallback, Face3DCallback, ProgressCallback and RetryCallback. Its methods become onCaptured, onFaceGuideMessage, onProgress, submitVerification and onStepComplete, so a FlowListener-typed field in the fragment would no longer match. I retype faceListener as FaceCaptureCallback and drop the FlowListener import. That is the smallest change, and the fragment's public field names stay the same.

I could fold faceListener into resultListener, since both now have the same type. But callers probably assign them separately, so I keep both fields. Everywhere the fragment calls into faceListener still needs a look, because calls must now use the FaceCaptureCallback method names. So must any other class that implemented FlowListener. A test should check that a captured portrait reaches the activity's onCaptured with both bitmaps.